LoginActivity calls opaque helpers like d.e.a.c.a.M0 and c.w.a.F for status-bar styling and colour lookup, so nobody can tell what they do. The screen should use clearly named shared utilities, as the other activities and adapters do, with unchanged behaviour.

Today LoginActivity's onCreate calls d.e.a.c.a.M0(this, true) before setContentView. Both ClickableSpan subclasses call c.w.a.F(R.color.primary) in updateDrawState, after super, to set the link colour. These names say nothing. The same calls appear in HomeActivity, the WX entry activities, WebViewActivity, CoinAdapter and others. All of them now go through readable helpers in app.util.CoroutineExtKt: setLightStatusBar for the status-bar call and getColorCompat for the colour lookup. I'll switch LoginActivity to the same two helpers so the codebase uses one vocabulary. I won't add a local alias, because that would just bring back a private, unclear name.

This is a rename only. The arguments stay the same (this, true, and R.color.primary). So does the call order: the status-bar call still comes before setContentView, and each span still calls super.updateDrawState before setting the colour. Unlike several sibling activities, this onCreate has no fitSystemBars call and there is no releaseStatusBar in onDestroy. I'm not adding either, since that would change behaviour. I should still check that setLightStatusBar and getColorCompat do exactly what M0 and F did. A check should confirm that the light status bar is still applied and that both link spans still draw in the primary colour.